When a bid is saved for a placement, the winning eCpm, bid id and source are worked out but then thrown away. Nothing is stored, so a later load for that placement sees stale or missing bid data. Saving a bid should persist it per placement so that loading it afterwards returns the latest winning bid.

Today saveBidInfo reads the placement's stored entry from the bid SharedPreferences under BID_KEY_PREFIX plus the placement id, then parses it. It builds a BidInfo either from the old map, updated with the new eCpm, bid id and source, or fresh from those values. Each branch declares its own local bidInfo, though, and nothing is written back. The doc comment even admits the result is neither kept in bidInfos nor persisted, so loadBidInfo never sees it. The fix is to hoist a single bidInfo out of the if/else and, after either branch, put its string form back under the same key with apply().

BidInfo.toString gives the "{ecpm=.., bid_id=.., source=..}" map form, which parseBidInfo probably reads back, but that round trip still needs a check. I keep the empty-placement guard and the catch-all. A test should save twice for one placement and check that loadBidInfo returns the second bid.